The text reader cannot find words in a book, and chapter titles can land partway down a page, directly under the previous chapter's last lines. Readers want a full-text search that lists where a word occurs, each hit shown with a bit of surrounding text and its position in the book, so they can jump to it. They also want a reader setting that makes every chapter title start on a fresh page, both when paging forward and when paging backward. Both matter for finding one's way around long books.

Right now TextLayout fills a page in PageAt by adding lines until the next one would run past iHeight, with only a check that the page is not empty. Nothing looks at iParaTitle, so a title paragraph simply continues the page it falls on. Backward paging walks lines back while the needed height fits, again with no notion of titles. I'll add an iChapterNewPage flag that PageTextView sets from Config$ReaderSec.iCharpterNewBegin. Going forward, if the flag is on, the line is the first of a title paragraph (l == 0 and iParaTitle[p]) and the page already has lines, I stop the page there. Going backward, once the walk reaches the first line of a title paragraph I stop, so the previous page begins at that title. This keeps both directions consistent without adding a separate chapter index.

For search I work on a String built from iText up to iLength and call indexOf repeatedly, continuing after each match so hits never overlap, and I stop at aMax. Each hit becomes a ReadParam$BookSearchResult with the section, the text offset, a snippet of up to 12 chars on each side with CR and LF replaced by spaces, the match bounds inside the snippet, a percent position, and flags saying whether the snippet was cut at the start or end. An empty word returns no hits. If I didn't check that, indexOf would return 0 every time and the loop would never advance.

Tests should cover a title that falls mid-page with the flag on and off, backward paging onto a title, repeated and adjacent matches, matches near the text edges, and the aMax cap.